The media-type enum in ContentTypes is still named MediaType2. That odd suffix leaks into every site parser's detectContent and parseContent signatures and into FileItem construction. The type should simply be MediaType across the content package, so parser code reads cleanly and new parsers don't copy the awkward name. Behaviour must stay the same: the same media types are announced and parsed as today.

Today each article parser, FILMIX_Article among them, calls detectContent with ContentTypes.MediaType2.video or .photo. Each one overrides parseContent(Document, ContentTypes.MediaType2), and FileItem is built with a MediaType2 constant. The base ArticleParser imports ContentTypes.MediaType2 and uses it in detectContent, in parseContent, and in the generic parameters of its ContentTask. The name is only unclear, not wrong. So this is a pure rename: every reference moves to ContentTypes.MediaType, and the logic stays the same. In FILMIX that means video is always offered, photo only when the frames href is non-empty, and the frame FileItems still get the photo type.

The override signatures have to change in the same step as the base class. If they don't, the @Override annotations stop compiling. So the base ArticleParser, the other parsers and the enum definition itself all move together. I also still need to check other users of the type, such as FileItem's constructor and anything else that switches on it. A compile of the whole project is the main test. A parser test could then confirm that FILMIX still reports video, and reports photo only when frames is present.